The invalid-network placeholder adapter no longer fits the current MediationAdapter contract: it still overrides adapterVersion and versionAndVerify as getter functions, while adapters and tests now override them as properties. It also throws an unclear exception type from initMain. Bring it in line so the module builds and initialization failures read clearly.

Today InvalidNetworkAdapter overrides getAdapterVersion() and getVersionAndVerify() as functions returning "Invalid". Its initMain throws h_2("Invalid"), which needs an import of n8.h_2, a type whose purpose is unclear. Other adapters, such as the Mintegral adapter and the test adapters, override adapterVersion, versionAndVerify and requiredVersion as vals. So the base class exposes these as properties now, and the function overrides here would no longer compile. requiredVersion in this class is already a property returning an empty string, so I only align the other two.

I make both of them property getters that still return "Invalid". In initMain I throw an IllegalStateException with the same "Invalid" message, so I can drop the n8.h_2 import. An illegal state fits an adapter that cannot start. getVerifyError stays a function returning "Invalid". I still need to check whether the base class declares it as a property too. I also need to check whether any caller catches h_2 specifically, because such a handler would stop matching. A test should check that both versions read "Invalid" and that initMain throws IllegalStateException with the message "Invalid".